In the bicycle monthly statistics screen, the comparison cards for the first month in the list (duration, calories and distance) label the other side as "last week" ("上周"), even though this screen compares months. The label should read "last month" ("上月"), passed through converText the same way, so it matches the monthly context. The wrong wording confuses users about what period is being compared, and the explanatory comment above the code repeats the same mistaken label, so it should be corrected too.

In BicycleMonthStatisticsFragment, each selected position builds three CompareBean entries: training duration, calorie and distance. For each one, the current label comes from TimeUtil.showMonthDate of mData at that position. The comparison label comes from the previous entry when position >= 1. At index 0 there is no earlier month, so the value compares the month with itself and the label falls back to converText("上周"). That fallback text means "last week". It is probably left over from a weekly version of this fragment, and it is wrong for a month view.

The fix is to change the fallback literal to converText("上月") in all three places: lastDate, lastDate2 and lastDate3. I also need to update the comment that describes the index-0 behaviour so it stops naming the weekly label. I could pull the three repeated ternaries into one shared label, but I'll keep this change to the wording and leave the structure alone. Because converText is still used, whatever conversion it does to the text (probably for language or script) still applies to the new string. I should check whether a translation or lookup keyed on "上月" exists. If converText depends on one, it needs an entry.

Nothing else changes. The position >= 1 checks, the self-comparison values at index 0 and the CompareBean arguments all stay as they are. A test should build the list at position 0 and assert that all three beans carry converText("上月") as the comparison label. It should also check that position 1 still uses the previous month's formatted date.